The session object's identifier field has an unclear single-letter name, `b`. Every place that tags outgoing events and requests with the session id reads `session.b`. That includes the mediation tracking reporter, diagnostics, S2S events and the configuration and initialization requests. Readers can't tell what the value is without opening the session class. The field should be exposed under a descriptive name, `id`, and all callers should use it. Every event and request must still carry exactly the same session id value as today.

Right now `MediationTrackingReporter` builds four event kinds: waterfall, line item, initialization and ad unit. Each one calls `setSessionId(session.b)`. Other senders do the same with their own session reference. `DiagnosticEventTracker` reads `sessionInfo.b`, and `S2SEventSender` and `InstantiationServiceClient` read `session.b`. Nothing is broken in behaviour. The problem is that `b` says nothing about its meaning, so a reviewer has to jump to the session class to learn that it is the session identifier sent on every payload.

I'm renaming the field itself to `id` rather than adding a getter or alias next to `b`. Two names for one value would leave callers split, and `b` would stay reachable. A plain rename makes the compiler flag every remaining use of `b`, so nothing is missed. The edit in this reporter is the same one-token swap in each builder. The surrounding calls stay as they are, including the timestamp via `d_2.g()`, the UUID event id, appId, adUnitId and the installationId null check. Beyond the four files I'm touching, I still need to check the session class declaration itself, plus any tests, mocks or serialization that refer to `b` by name. A JSON or persisted form keyed on the field name would change its key. That needs a look before I call this purely a rename.

For tests, I want each builder path to pin down that the session id on the produced event equals the session's `id`. That covers waterfall, line item, initialization, ad unit, diagnostic, S2S, configuration and initialization requests. A test that constructs a session with a known id would catch any site left reading the wrong field.